The RecyclerView adapters' view holders still cast every findViewById result to ImageView, TextView or CheckBox. Those casts are now redundant, and the IDE and lint flag each one. The holders should drop the noise so the code reads cleanly, with no change in behavior.

In ShangPingListAdapter's NoticeHolder constructor, each field is assigned from view.findViewById with an explicit cast. Examples are iv_product_img as ImageView and tv_product_name, tv_product_price, tv_market_price, tv_sold_price and tv_user_integral as TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. I'll remove the casts and keep each assignment to the same field and the same R.id, so behavior stays the same. A mismatched layout type will still fail at runtime, just as it does with the cast today.

The same pattern shows up in other adapters: ProductListAdapter, WeiNiJinXuanAdapter, ShouProductAdapter, GouWuCheAdapter with its CheckBox, PayListAdapter and more. So I'll sweep them all together rather than fix one file. The inference depends on a compileSdk new enough to have generic findViewById, so that setting probably needs a check. No new test is needed. A compile and a quick look at each list screen, confirming items still bind and respond to clicks, is enough.